Every Robolectric test class repeats the same per-class annotation that swaps in the plain Android Application instead of the app's own. That is noisy, and any new test that forgets it runs the app's startup code. The plain Application should apply project-wide.

Right now each Robolectric test class, such as SelectCityAdapterSectionsTest, ConversionsTest, AppBusTest and YoukuPlayerTest, carries @Config(application = Application.class). That keeps Robolectric from building the app's real Application class, which probably does heavy SDK setup that the tests don't want. Because the override is repeated in every class, a new test that leaves it out quietly gets the real Application. I want one shared default instead, probably a Robolectric properties entry that sets the application, so each class can drop both the annotation and its imports.

In classes that still use Config for something else, ConversionsTest being one, the Config import has to stay, and it needs a check whether that class has other @Config uses. I also need to make sure the shared setting is actually picked up. A test should check that RuntimeEnvironment's application is a plain Application and not the app's own class.